The app-recommendation model's bind-state subscription depends on helpers from unrelated feature packages: a logging helper from an outside package, and a consumer wrapper from the adaptive-brightness package that tags each callback with an action code. This couples unrelated features and the external helper. The model should report connection state changes to the callback and log stream errors using only the SDK's own logger and plain lambdas.

At the moment AppRecommendationModel builds a LambdaObserver<AIConnectionState> from two ActionConsumer wrappers. One carries BIND_STATE_ACTION_CODE and a lambda that forwards the state to callback.onBindResult. The other carries BIND_ERROR_ACTION_CODE and a lambda that logs "Exception on bind state update: " through SharedHelpers.logError with Logger.tag. Functions.EMPTY_ACTION and Functions.emptyConsumer() fill the completion and subscribe slots. The action-code wrapper only routes to the lambda it already holds, so it adds nothing. The cost is an import from the adaptivebrightness package. SharedHelpers also comes from app.valvitia, outside the SDK.

I will pass the two lambdas straight to LambdaObserver and leave the two Functions arguments as they are. I will import the SDK's core Logger under the alias SharedHelpers, so the logError call site stays the same. I still need to check that this Logger has a matching logError(String, String?, String) signature. The two action-code constants may become unused, so they need a look. StyleTransferAltModel gets a similar cleanup, dropping its SdkModelDispatcher wrappers and passing the two lambdas straight to subscribe. A test should check that each emitted state reaches onBindResult and that a stream error is logged and does not reach the callback.